The portrait player has no shared place to remember its own playback preferences. It can't tell whether the mobile-data playback toast has already been shown in portrait mode, or whether the free-carrier notice for King card users still needs showing. It also forgets which definition the user last picked in portrait. As a result, toasts repeat and the chosen quality isn't carried over. These should be remembered for the app session.

PlayerConfigMgr is an enum singleton that already keeps session-level player flags as plain fields with getters and setters: mNeedShowFreeCarrierToast, mNeedShow4GPlayToast and mShowFreeUITips, all defaulting to true. It holds nothing specific to the portrait player or to King card free traffic, and it has no record of a chosen definition. So the portrait screen probably has no way to share this state across player instances. I'll follow the existing pattern rather than add a listener like the one on setAllowMobile. Nothing here needs change notification, and the file's comment notes that the single listener is notified even when the value doesn't change, which these flags don't need.

I'll add mPortrait4GPlayToast and mNeedShowKingFreeCarrierToast, both defaulting to true so each toast is shown once until cleared. I'll also add mPortraitSelectedDefinition as a DefinitionBean that stays null until the user chooses one. Callers must treat null as "use the default definition." The portrait player and the toast logic elsewhere still need wiring to read and clear these values. A test should pin the true defaults, the initial null definition, and round-trips through each setter and getter.